Several Android calls in the display code pass bare numbers, for example 128 for the keep-screen-on window flag, and lean on comments to explain them. Replace these magic numbers with the named platform constants so the code reads on its own and nobody has to look the numbers up. Behaviour must not change.

Right now ScreenOffRunnable clears the keep-screen-on flag with setFlags(0, 128), and a comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The guard on AppState.keepScreenOn and the reset to false are correct. Only the literal makes the code hard to read. I'll import android.view.WindowManager, pass the named constant as the mask, and drop the comment, since the name now says what it explained. I could pull the value into a local constant, but that would only copy what the platform already defines, so I won't.

The same kind of literal shows up elsewhere, so I'm fixing those together. ScreenOnRunnable sets the flag with 128 as both value and mask. ToastRunnable passes 0 for LENGTH_SHORT. AccelerationSensor uses the string "sensor", and SoundClip uses stream type 3. Each constant has the same value as the literal it replaces, so compiled behaviour stays the same. The tests to care about are that the screen on/off toggle still sets and clears the window flag and keeps the static state in step, and that a toast still shows with the short duration.